The Koin lookup helpers for the store controller no longer compile against the Koin version the project now uses. The scope `get` call takes its arguments in a different order, and the API involved needs an explicit opt-in. Resolving the Context (and the AppController in the sibling lookup) from a component's scope or the root scope must work again without changing behaviour.

`StoreControllerContextLookup.invoke` picks the component's own scope when it is a `KoinScopeComponent` and otherwise falls back to `component.getKoin().scopeRegistry.rootScope`. It then calls `get<Context>` with qualifier, parameters and the class in that order. With the updated Koin, the class argument comes first. The registry and root-scope access also appear to be marked as internal API, so this code probably produces an opt-in error or warning. I will reorder the call to class, qualifier, parameters and put `@OptIn(KoinInternalApi::class)` on `invoke`. That keeps the opt-in to the one place that touches the internal API, instead of applying it to the whole file or module.

The scope-selection logic stays the same. The `AppController` lookup needs the identical fix. A test should check that a scoped component resolves from its own scope, that a plain `KoinComponent` resolves from root, and that the qualifier and parameters still reach the definition.